In the Retrofit API interface, several parameters that carry the Authorization header have misleading names. On `category`, `changepassword` and `renewpayment` the parameter is called `callback`, and on `refreshtoken` it is called `refreshtoken`. Elsewhere in the interface these parameters are named `Authorization`, as on `redeemoffer`. The body parameter of `usercheck` is named as if it held only an email. The names should match the rest of the interface and say what the values are. Callers and requests must stay the same.

The interface mostly follows one pattern. A method that sends an access token takes a String annotated with `@Header("Authorization")` and names it `Authorization`, as `redeemoffer` does. A few methods break that pattern. `category`, `changepassword` and `renewpayment` call the header value `callback`, which suggests a Retrofit Callback rather than a token string. `refreshtoken` names its header parameter `refreshtoken`, the same as the method. The doc comment says the header carries the refresh token, but the name still doesn't say it is the Authorization header. `usercheck` takes a `CheckUser_Request` and names it `checkUserEmailRequest`, which is narrower than the type. These names are the likely reason a reader misunderstands what to pass.

The fix is to rename those parameters to match the convention: `Authorization` for the header strings and `checkUserRequest` for the body. Retrofit builds the request from the annotations (`@Header("Authorization")`, `@Body`) and the parameter types, not from Java parameter names, so the requests stay identical. Callers pass arguments by position, so no call site needs to change. I also leave the odd `?` in `"categories?"`, the leading slashes on the auth paths, and the type names as they are. They are outside this naming cleanup, and changing the paths would change the URLs that get resolved.

Since this is a rename only, nothing else in the project should need to change. It is still worth a quick search for reflection or tooling that reads parameter names, though probably none does. If tests already check the built requests for these endpoints, they should pass unchanged. At most, a test could confirm that `category`, `changepassword`, `renewpayment` and `refreshtoken` still put the given string in the Authorization header, and that `usercheck` still serializes its body the same way.